The copyFile helper in FileUtils has a boolean parameter named isFailedOver, and its doc comment uses that name too. The name does not say what the flag does: it forces an existing destination file to be replaced. Callers and readers should be able to tell that from the signature alone.

Right now copyFile copies only when the source exists. It first makes sure the destination directory is there, then copies if the destination file is missing or isFailedOver is true. The flag really means "replace an existing file", but its name suggests some failover or retry behaviour, and the Javadoc repeats the misleading name. I'll rename the parameter to overwrite and update both the comment and the check against destFile.exists(). Behaviour stays the same: the same condition decides the copy, and IOExceptions are still swallowed.

A parameter name isn't part of the binary signature, so callers need no change. Adding an enum or a second method would be more than a naming fix calls for. This is part of a wider tidy-up that drops unused locals elsewhere. A test should check that an existing destination survives with overwrite false and is replaced with overwrite true.